The SDK's verification screen has no address step. Any "for" value other than "pan" sends the user to bank verification, so the host app cannot ask a player to verify their address.

Opening verification with "for" set to "address" should show an address step titled for address verification. It should load its heading and button text from the server, take an Aadhaar number, and send it to the SDK's server. When the server accepts it, the activity should report success. Until then the SDK cannot collect address KYC itself.

In the component class, everything for the SDK's own AddressVerificationViewModel is written out but disabled. Each piece sits behind a "pending:" prefix: the import of the class, its factory and its key factory, the provider field, and the SwitchingProvider assignment at index 4. The same holds for the creation method, the member injection of preferences, the map entry keyed by the class's fully qualified name, the case 4 branch and the key-set contribution. Index 4 is skipped in the live code, while the in.myteam11 AddressVerificationViewModel is fully wired through addressVerificationViewModelProvider2 at index 5.

The address fragment gets its view model through ViewModelProvider(requireActivity()).get(AddressVerificationViewModel::class.java). The view model takes five constructor arguments, so a default factory cannot build it. It probably relies on the Hilt view-model factory finding its key in the key set and a provider in the map. Today neither is present for the SDK class, so opening the address step would fail when the view model is requested.

I will turn the pending wiring back on rather than renumber the switch or build the view model by hand in the fragment. Index 4 was already reserved in the order, so case 4 and the assignment slot in without shifting anything else. The creation method passes sharedPreferenceStorageRummy(), provideGsonProvider, getApiInterfaceProvider, providesConnectionDetectorProvider and providesAnalyticsHelperProvider. That matches the new constructor order of prefs, gson, apiInterface, connectionDetector and analyticsHelper. These are the "provides…" bindings, not the provideConnectionDetectorProvider and provideAnalyticsHelperProvider that the in.myteam11 classes use. I need to confirm both pairs exist on singletonCImpl. Afterwards, injectAddressVerificationViewModel sets preferences through BaseViewModel_MembersInjector, the same way injectBankVerificationViewModel does.

Two classes share the simple name AddressVerificationViewModel. With the import in place, the bare name means the SDK class, and the in.myteam11 one stays fully qualified everywhere, as it already is. The map keys are distinct strings, so the two entries cannot collide. The key factory's provide() delegates to AddressVerificationViewModel_HiltModules.KeyModule.provide(), and I need to check that this module exists and returns the SDK class name exactly as used in the map. A mismatch there would leave the view model unresolved even with all the wiring live. The fragment scopes the view model to the activity, so rotating or re-adding the fragment reuses the same instance and the same submitted state.

Several other pieces have to line up, and I still need to look at each:
- VerificationActivity needs an "address" branch ahead of the bank fallback, with a string resource for the title.
- The fragment reuses the fragment_verification_option_rummy binding, which must expose viewmodel, lbHeading, btContinue and btExpand.
- The API interface needs getRummyAddressKycContent and verifyRummyAddress.
- An AddressKycContentModel with Title and ButtonTittle is needed.
- The layout probably binds fontArray, textSizeArray, colorTextArray and colorArray, which the view model currently leaves empty.

A test should launch VerificationActivity with "for" set to "address" and check three things: the view model resolves without a crash, it is the SDK class and not the in.myteam11 one, and the title is the address one. It should also check that "pan" still opens the PAN step, and that a missing or unknown value still opens bank verification. On the view model, the button stays disabled for blank input and submitAddress does nothing then. A successful response sets submitted and leads to RESULT_OK. A failed status shows the server's message and leaves submitted unset.